The int-operation helpers in StringHelpers give their functional-interface parameter a different name in each method: `hasher` in some, `reducer` in one, `combiner` in another. All of them do the same thing. They sum some ints, pass the sum and a count to a single method, and sometimes add a trailing offset. The names hint at meanings nobody has established and make the siblings look unrelated. A few other parameters and locals are also misleading, such as `geNumber`, `oldBuilder` and `element2` when there is no `element`. I want consistent, neutral names with no change in behaviour, so the helpers read as the family they are.

Several helpers share one shape: computeWithOffset, addThenApplyWithOffset, applyIntOpFive, applyIntOpSix, applyIntOpFour and applyUIntOpSix. Each adds two or three int arguments, calls one method on an interface-typed parameter (h on s_2 and u, l on p_2, k on o_2) with that sum and count, and in most cases adds count2. Only applyIntOpFour returns the call result without adding anything afterwards, and its doc comment already says so. The parameter is called `hasher` in four places, `reducer` in applyIntOpSix and `combiner` in applyIntOpFour. Nothing in these methods does any hashing, reducing or combining that we know of. They just delegate. It is unclear what s_2, u, p_2 and o_2 actually compute, so those names claim more than we can back up.

The fix is to rename the parameter to `operation` everywhere. The word fits every interface and makes no claim about what the callee does. I could choose a name per interface, but I can't justify one from what is here, and differing names would keep the family looking inconsistent. Renaming the interface methods or the types is out of scope. They may be used elsewhere, and this is meant to be a local readability fix.

Three other spots have the same problem. In bigIntegerModInt, `geNumber` has an unclear prefix. The method computes number.mod(BigInteger.valueOf(value)).intValue(), so `number` is enough. In mergeProtoMessages, the local `oldBuilder` is created from q_2.w(message), gets message2 merged in through k, and is then built with m. Nothing about it is "old", so `builder` is more accurate. In requireNonNullThree, `element2` sits next to `cell` and `valueHolder` with no `element` before it, so the suffix suggests a sibling that doesn't exist. It becomes `element`, and the checkNotNullParameter call that uses it must be updated to match. The order of the three checks stays the same, so the doc comment about argument order still holds.

All of these are parameter or local renames inside method bodies. Java parameter names are not part of the method signature for overload resolution or for callers, so no call sites need to change. The one risk is anything that reads parameter names reflectively, for example code compiled with -parameters and inspected at runtime. That is unlikely for static string and int helpers, but I'll do a quick search before assuming it. The existing doc comments need no edits. The note on computeWithOffset about value + value2 being summed before the call and possibly wrapping, and the note on bigIntegerModInt about ArithmeticException and the low 32 bits, describe behaviour, not names.

The edge cases carry over unchanged because the expressions are identical apart from the identifiers. Integer overflow in the sums still wraps. BigInteger.mod still throws for a modulus of zero or less. The null checks still stop at the first failure. mergeProtoMessages still returns a new merged message built from a builder seeded with the first one.

Since behaviour doesn't change, existing tests should pass untouched, and that is what matters most. If these helpers have no tests, I would add small ones for the observable contract. A stub operation should receive the summed value and count, with count2 added in all but applyIntOpFour. bigIntegerModInt should return the mod result and throw for a non-positive value. requireNonNullThree should report the name tied to the first null argument. These pin down behaviour, so any later renames that slip in a logic change would be caught.